Registering the device's push token declares its return type as a Retrofit Response wrapped inside a Call. That shape is wrong for Retrofit and probably fails at call setup or when converting the body. Registration should send the token and accept whatever body the server returns, so the outcome can be logged.

Today registerToken in ApiService is declared as Call<Response<String>>. Retrofit already hands back a Response when the call finishes, so a Response inside the Call is not a usable body type. The converter would have to turn the reply into a Response object, which makes no sense and probably fails when the service method is created or when the response is parsed. The only caller is in PushListenerService, and it only logs the result; it never reads the body. So I want a type that takes any payload without conversion. okhttp3.ResponseBody does exactly that. A plain String would lean on a scalars converter being set up, and I haven't checked whether it is.

With ResponseBody in place, the retrofit2.Response import in ApiService is no longer used and can go. PushListenerService has to switch its Call, its Callback, and both onResponse and onFailure signatures to ResponseBody. Its logging stays as it is, and a failed registration is still not retried. A test should check that registerToken can be built and enqueued against a stubbed server returning 200 with any body, and that the success branch is reached.